The layout methods on UI components have muddled names. A two-argument margin call sets horizontal and vertical spacing, while a four-argument padding call actually sets per-side outer spacing. The API is being renamed so each method says what it does. The meridian menu must move to the new names and lay out exactly as it does today.

In the meridian menu, the header's enter and shop ThemeButtons call setMargin(10, 2). The text group calls setMargin(3, 0) and then setPadding(2, 0, 0, 0). Under the reworked component API, the symmetric x/y form moves to setMarginXY. The four-value per-side form becomes setMargin, since it is really the outer offset and not inner spacing. The same split is being applied in SkillItem, InfoPage, RoleSelectScreen and ServerDialog. This screen has to follow, or it probably breaks the build or quietly binds to an overload with different meaning.

The danger is that setMargin keeps existing with four arguments. A missed two-argument call could then resolve to the wrong thing, or a leftover four-argument setPadding could mean something else. So I convert both kinds in this file together. Each call keeps its values and its order, so it should be a pure rename. I still need to check that setMarginXY and the new setMargin behave the same as the old calls they replace. A check, or at least a visual pass, should confirm that the header buttons stay inset 10/2 on the left and right edges. It should also confirm that the text group keeps its 3/0 spacing and its 2-pixel left offset.